The composable lambdas in the top-up screens treat their first invoke argument as n9.n_2 and cast it to that type before passing it on. Across the codebase, the composer parameter is being standardised on the real androidx.compose.runtime.Composer type. This wrapper should do the same, so that its calls to TopUpExpandedLayout, TopUpCompactLayout, TokenSelectionContent and TopUpContentView still line up with their signatures once those signatures take Composer.

TopUpFunction implements f_2 and switches on its kind. Cases 0 to 3 dispatch to TopUpExpandedLayout, TopUpCompactLayout, TokenSelectionContent and TopUpContentView, and the default case also goes to TopUpContentView. Every branch casts obj to n_2 and passes b_2.C(this.changed | 1) as the changed flags. The TopUpScreensKt functions probably now declare their composer parameter as androidx.compose.runtime.Composer, so a cast to n_2 would either fail to compile or fail at the call. The same cast is being replaced in many other lambdas, such as IntArgLambda, ChannelActionLambda and ToolbarBinding. I want this file to match them rather than keep a local exception. I could add a bridging helper or a single typed local, but a one-to-one swap of the cast in each branch keeps the file in its current shape, as its neighbours kept theirs, and leaves the control flow alone.

The change replaces the n9.n_2 import with Composer and updates all five casts. The b_2 import stays, because the flag computation is untouched: bit 0 is still forced on before b_2.C, and every case still returns Unit. I still need to confirm that each TopUpScreensKt target now accepts Composer. I also need to confirm that nothing else in this file refers to n_2. A test should check that each kind, including an out-of-range kind that falls to the default, reaches the expected function. It should also check that the composer is passed through without a ClassCastException and that the changed value has bit 0 set.